The tests for the multi-instance licence broadcast and its background worker cover too little. The broadcast test only checks one path: a purchase is owned, the first answer is false, and after the worker runs the answer is true. It never checks how the receivers answer for different stored states when nothing is owned. The worker test only covers the unpaid case. I want tests that pin down the broadcast answer for each stored state, for both receiver classes, and that show the worker succeeds both unpaid and owned and updates the stored state when a purchase exists.

Right now `broadcastsAnswerValidityAndStartTheWorker` adds an owned `unlock_multi_01` purchase to `a_2.owned` before anything else runs. Then, for `MultiInstanceLicenseBroadcast` and `MultiInstanceLicenseBroadcast240`, it clears the prefs, expects a false answer, joins the worker, expects `hasValidLicense` to be true, and expects a true answer on the second call. Because a purchase is always present, the test can never tell whether the receiver's answer comes from the prefs or from the worker having just written them. The separate `workerSucceedsUnpaid` test only asserts `Success` and that the licence stays invalid.

I'll split the two concerns. The broadcast test drops the purchase entirely, so the worker, running unpaid, changes nothing and the receiver's answer depends only on what the test put in the prefs. For each receiver I loop over three states: no `TOUCHDATE` key, a fresh one, and one six days old. The last one is meant to be past the grace time, but I should check the production constant to make sure six days really is beyond it. The expected answer is true only for the fresh case. I'm also changing the read: instead of `getBoolean(key, true)` or a plain true check, I compare with `assertEquals(t == 1, ...)`, which reads the extra with a false default.

One subtle point is that `WorkScheduler.thread` is static. If I only joined it, a thread left over from an earlier iteration could satisfy the join even when `onReceive` never scheduled anything. So I set it to null before each call. Then, if no worker starts, the join throws and the test fails, which makes "start the worker" a real assertion in every case, including the fresh one. Each iteration clears the prefs first so states don't leak between cases.

For the worker, I'll rename the test to cover both paths with one `CheckLicenseWorker` instance. First, unpaid: `doWork` returns `Success` and the licence is not valid. Then I add the owned purchase, call `doWork` again, and expect `Success` and a valid licence. This pins down that the worker writes the stored state only when ownership exists. No production code needs to change for this.